The grid screen jumps back to the top whenever it relays out, for example when an image arrives, and this throws away the user's scroll position. Cell padding also grows a little on each measure pass. The grid should reset to the top only once, when it is first shown, and keep the user's scroll after that. Cell padding should stay at the configured value scaled once.

In WidgetGrid.onMeasure, after super.onMeasure, a Runnable is posted to scrollView to reset it to the top. Nothing guards that post, so it runs after every measure pass. Any later relayout, such as a requestLayout when an image loads, snaps the list back to the top. I want the reset to happen only after the first measure. A boolean field set on the first pass and checked afterwards is the simplest fix. Moving the reset into a constructor or into onAttachedToWindow would probably fire before the layout has sized the content, so I keep it posted from onMeasure.

The padding growth has its own cause in WidgetAdaptiveCell. Its onMeasure reads the current padding, scales it, and writes it back, so each pass compounds the scale. That needs the padding set from outside stored separately from the scaled value. The test should scroll the grid to 100, force a relayout of both the grid and a cell, and then check that scrollY is still 100. It should also check that the cell's left padding equals the configured padding scaled once.